Two problems on the real-time ledger screen. Refreshing clears the trade list but the list on screen is not told, so it can show stale rows or get out of step with its data. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When a result for page 1 arrives, the observer clears `trades` and scrolls the RecyclerView to position 0, but it never notifies `mAdapter`. The data behind the adapter shrinks while the adapter still reports the old size. Any later insert notifications are then computed against the wrong count, which can show stale rows or risk an inconsistency crash. Calling `notifyDataSetChanged` right after the clear, before the scroll, keeps the adapter in sync. I use a full notify rather than a range removal because it stays simple and works even when the old size is unknown at that point.

In the error branch, the loading dialog is dismissed and both refresh and load-more are finished, but `page` is left where it was. Load-more has probably already incremented it before the request, so a failure would make the next attempt skip a page. I decrement `page` only when it is above 1, so a failed first-page refresh never drives it below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh empties the visible list.